The codebase carries casts the compiler does not need, such as casting a plain null to a listener type when building the connection-error dialog in MainActivity. They clutter the code and trigger redundant-cast warnings. These casts should go, along with any imports they alone keep alive, without changing behaviour.

In MainActivity, mConnectionDialog is built with the support-library AlertDialog.Builder. It passes a null cast to DialogInterface.OnDismissListener into setOnDismissListener. A cast like that only matters when null would otherwise be ambiguous between overloads. As far as I know this builder has a single setOnDismissListener taking that listener type, so a bare null resolves to the same call. I should still confirm this against the support version we compile with. That cast is also the only reason DialogInterface is imported here, so the import goes too. Otherwise an unused-import warning replaces the redundant-cast one.

This is part of a wider sweep. Other classes drop similar casts on generic return values and on null arguments. I keep the casts that do real narrowing, like the JSONObject cast on JSONTokener.nextValue(). Nothing changes at runtime. The check is that the project still compiles without ambiguity errors, and that the dialog still shows its message with an OK button and no dismiss listener.